When the app's rating prompt is on screen and the device rotates, the system recreates the dialog. Tapping any of its buttons after that crashes the app instead of acting on the choice. After a rotation the prompt's buttons should still work. For example, choosing "never" should stop the prompt from coming back.

Right now RateMyApp keeps apprateCallBacks as an instance field. AppRater sets it right after show(), and onClick depends on it, so a click with the field unset throws a NullPointerException. When the system recreates the DialogFragment after a rotation, it builds a new instance through the empty constructor. The new instance's field is null, so the first button press crashes. Making the field static lets the recreated instance find the callbacks AppRater already set. The other option is re-attaching the callbacks from the host activity during recreation. That means touching every host and the lifecycle wiring. A static field is the smaller fix, though it holds on to whatever AppRater last assigned. The Javadoc has to say this instead of warning that recreation leaves the field null.

In AppRaterTest I want a test that goes one launch short of firstLaunch and then starts GamePlayActivity through an ActivityController. It then calls recreate() to simulate the rotation, idles the looper, and presses btnNever on the recreated prompt. The test has to pin down two things: the press does not throw, and after newProcess() a later launch at reminder + firstLaunch shows no prompt, so the "never" choice was actually saved.